The reserved-books list still works with the older cloud book item type. The presenter, and probably the other cloud list screens, are moving to a shared book-list result item. Because of this the reserve adapter no longer lines up with what the presenter and the book manager pass around, for example when a reserved item is removed. The reserve list should run entirely on the shared book-list item type. Select, bulk delete, row binding and presenter calls must keep behaving exactly as they do now, so the cloud screens use one consistent item model.

The reserve adapter extends AdapterCloudBookBase with CloudBookData.CloudBookItem as its item type. That type appears in several places: the loop that builds the comma-joined ids and deleteKey strings from selected rows, the ListIterator that drops selected rows after a delete succeeds, and the bindView signature that fills author and other row fields. CloudPresenter.removeItemReserve is switching to take BookListResult.BookListItem. The adapter's mDataList would then hold a type the presenter and manager no longer use, so the generic parameter has to change along with it.

The cleanest fix is to change the generic argument and every local declaration to BookListResult.BookListItem, and leave the logic alone. I could convert between the two types at the boundary instead, but that keeps a dead model alive and means copying fields on every call. The adapter reads id, deleteKey, mSelect, author and other row fields, so the new item type probably needs those same fields with the same meaning. I still need to check that BookListItem declares them, that mSelect is mutable, and that the other fields bindView uses further down exist too. The import swaps from CloudBookData to BookListResult. Anything that fills this adapter, such as the code building the reserve list from the network response and cloudBookManager.removeItemReserve, probably has to move to the new type at the same time. I'll search for any remaining CloudBookItem references.

The iterator removal path matters most: deleting selected items mid-walk through listIterator must still work, including when mDataList is null. A test should load a few BookListItems, mark some as selected, and check two things. First, the built ids and names strings list exactly the selected rows in order, each followed by a comma. Second, after a successful delete only the unselected rows remain. Binding one item should still set the author text.